The app now loads Smaato banners through MoPub, and MoPub must hear about each banner impression and click. The adapter's impression and click relays need to work in this build, so that MoPub's listener receives every onBannerImpression and onBannerClicked call.

When Smaato reports an impression or a click, the adapter's banner listener logs it with MoPubLog. It then calls Objects.onNotNull on customEventListener, passing the method references CustomEventBannerListener::onBannerImpression and ::onBannerClicked. Until now nothing exercised this path. With MainActivity hosting the adapter and the new adapter test driving it, these two relays become live. The method-reference form is probably the part that does not hold up in how this module is built, though I still need to confirm the exact cause. Rather than depend on it, I'll pass plain named consumers, each a single shared instance, since they carry no state. The null check stays in Objects.onNotNull, so a missing listener is still skipped.

Those two consumer types still have to be written: each one accepts the listener and calls the matching method. I also need to check whether other relays in the adapter use the same method-reference form and would fail the same way.

The test should pin down the order of events MoPub sees. For one load, then a finished page, then a tapped link, MoPub should receive a load, then an impression, then a click, alongside the NO_FILL and EXPIRED cases.